The Tr review-order OTP handler is out of step with the activity, binding and PinView APIs the other OTP handlers now use. It cannot be passed directly where a (TextWatcher, Editable) callback is expected. It also does not reliably reset the pin background, or send the user's order note, through the current view names. The OTP auto-submit flow should build and behave as before.

Today OtpTextChangedHandlerTr is a plain class with an operator invoke taking a TextWatcher and an Editable. Nothing declares it as a function, so code that wants a (TextWatcher, Editable) -> Unit callback cannot take it directly. I could wrap it in a lambda at each call site. Instead I have it implement that function type and mark invoke as an override, matching the sibling OtpTextChangedHandler. The behaviour stays the same, and it plugs in wherever the watcher expects a callback.

Inside invoke, the pin background reset uses property syntax, itemBackground = .... PinView probably only offers setItemBackground as a setter with no matching getter, which Kotlin won't treat as a property, and the other handlers already call the setter. The order note is read from binding.orderNoteText. The generated binding field is probably etOrderNote now, so that lookup needs updating. I still need to check that the layout id really matches.

Nothing else in the flow changes: subtitle still comes from the pin text, and callPlaceOrderApi gets the same arguments in the same order. A test should show that the handler can be used as a (TextWatcher, Editable) -> Unit, and that the text in the order-note field reaches callPlaceOrderApi as its third argument.